The SMS login fragment no longer builds against the reworked shared account-login base class and the updated account analytics helper. The member that supplies the login view model class has changed form, and the half-screen click reporter now has a different name. The fragment should compile again and keep reporting help and back clicks exactly as it does today, so that half-screen SMS login analytics stay unbroken.

Right now SmsLoginFragment supplies its view model through an overridden `loginViewModelClass` property that returns `MeltaZaSmsViewModel::class.java`. Its help and back handlers call `AccountAnalytics.reportHalfScreenClick`. The base class now declares that member as a function, probably a Java-style getter, the way the platform and SSO activities now override `getTopBar`, `getLoginViewModelClass` and similar. A property can't override that, so the fragment must override the function form. The analytics helper now pairs `reportFullClick` for full-screen pages with a shorter half-screen reporter, and this fragment is half-screen, so it needs the renamed half-screen call, not the full-screen one. `layoutId` is still overridden as a property. I need to check that the base still declares it that way and didn't change it along with the view model class.

The logic has to stay the same. The help and back handlers pass the `isAgreed()` flag only when the input fragment is shown (`ScreenName.SMS`). For `SMS_VERIFY` they call without it. The back click type is "key_back" when the event is non-null with a non-zero `downTime`, and "back" otherwise. On the input screen, back returns false. On the verify screen it calls `showFragment(null)` and returns true. A test should fix those screen names, click types, the presence of the agreed flag, and the back return values. It should also confirm that the fragment still resolves `MeltaZaSmsViewModel`.